On the posting screens (information, purchase, sales and news posts), ticking 加急 in a certified circle does not mark the published post as urgent. Urgent posts are meant to stand out to the circle, so the ticked box should reach the server as the post's urgent flag.

The 加急 checkbox is only enabled when the circle's is_renzheng is "1". Its listener copies the tick into the checkbox field. On submit, if checkbox is set, the code assigns "1" to jiajibiaozhi. The add-post request the server reads probably takes its urgent value from an is_jiaji field, the same name the urgent-marking list screen sends with do_set_sqmsgstatus. So the tick is likely stored under a name that never goes out as the urgent flag. I will set is_jiaji at that point instead of adding a second variable or a separate mapping step. Then there is only one urgent field to keep track of. I will also update the comment beside the listener.

FaBuCaiGou_activity, FaBuDongTai_activity and FaBuXiaoShou_activity repeat the same submit block, so they need the same rename. I still need to check where jiajibiaozhi is declared, remove any remaining uses, and confirm what is_jiaji defaults to when the box is left unticked or the circle is not certified. A test should open FaBuXinxi_activity on a certified circle, fill in the title, content and contact fields, tick jiaji and press fabu_btn. It should then check that do_add_shangquanmessage carries the circle's sqid, the title and is_jiaji "1".